The app keeps its own in-house view-model base types: ArticleScope, ViewModelFactory, ViewModelContext and UiState. Their behaviour matches the Mavericks library. View models and helpers should build on Mavericks directly so there is one state-management foundation instead of a parallel copy that has to be kept in sync.

The CountdownTimer constructor takes an app.task3.ArticleScope along with millisInFuture and a kind. It ticks every 1000 ms so the remaining seconds in UI state update steadily. The view models that create it are moving to extend com.airbnb.mvrx.MavericksViewModel. Once that happens, a parameter typed as the old ArticleScope would no longer accept them. The Java timer has to name MavericksViewModel directly. Java has no import aliasing, unlike the Kotlin files, which can keep the local ArticleScope name through "import ... as ArticleScope".

The Kotlin side uses aliases so that the many existing references in each file stay untouched. ViewModelContext, FragmentViewModelContext and ActivityViewModelContext come straight from mvrx, and ViewModelFactory and UiState become aliases for MavericksViewModelFactory and MavericksState. The timer stores the scope in a field typed Object, and it may be cast to MediaPlayerViewModel by kind. Those casts still need a look to confirm they compile against the new base. A test should construct the timer with a Mavericks-based view model and check that its ticks still update the remaining seconds.